The forum HTTP client class is now called ForumHttpClient, not ForumApi. CommentAppendCallback still imports ForumApi and implements ForumApi.OnReplyListListener, so the phone forum UI no longer compiles. It should implement the reply-list listener from the renamed client.

CommentAppendCallback adds a further page of comments when the scroll listener in TopicDetailFragment asks for one. It does this by implementing OnReplyListListener, which is nested in the HTTP client class. That class has been renamed from ForumApi to ForumHttpClient, so both the import and the implements clause now point to a type that no longer exists. I only need to retarget those two references to ForumHttpClient.OnReplyListListener. The listener keeps the same simple name, and the ForumReply bean import stays as it is, so the callback body should not need any change. That still needs a quick check against the renamed interface's method signature.

The sibling callbacks in this package need the same retargeting: CommentListCallback, SupportResultCallback, FavoriteResultCallback, TopicMoreCallback and the others. Some of those also pick up renamed nested interfaces, such as TopicSearchListener, or a moved bean package. This class does not, as far as I can tell. There is no behaviour to test here. The check that matters is that the module compiles and that loading more comments by scrolling still appends them.